The helper method names in the leaderboard screen do not match what they do. The method called isInternetConnected actually checks for a VPN network. The one called isVpnConnected looks for a "tun0" interface. closeActivity finishes more than one activity. Anyone reading checkNetworkAndExit is misled. The names should match their behaviour and the naming already used on the gift card screen. Runtime behaviour must stay the same.

On Lollipop and later, checkNetworkAndExit calls isInternetConnected. Its own comment says it returns true when a VPN network is connected, or when the check fails. On older versions it calls isVpnConnected, which returns true when a "tun0" interface is up. In either case closeActivity runs, and on API 16 to 20 that means finishAffinity. So the names say "internet" and "activity" when the logic is about VPN detection and leaving the app. GiftCardActivity_sb is moving its equivalent checker to isVpnConnected and already calls exitApp, so I'm matching those names here instead of inventing a third scheme.

The catch is that isVpnConnected is already taken by the tun0 check. That method has to become something distinct, and isVpnActive fits. Then the ConnectivityManager check can take isVpnConnected, and closeActivity becomes exitApp. All three renames and both branches of checkNetworkAndExit must change together, or the class won't compile or will call the wrong check. I'll search the class for any other callers of the old names. This is purely a naming change: the conditions, the SDK split and the exit path stay as they are. A test only needs to confirm that each branch still reaches the exit path under the same conditions as before.